The edit/update text-entry screen reaches the event bus, the image loader and the runtime-permission helper through short, unclear call chains that are hard to read and maintain. Opening the photo picker when camera or storage permission is missing also falls short: the user grants access and then nothing happens, so they must tap again. The image-group adapter's view-holder type also does not match the holder it actually creates. These calls should read as plain library usage, the picker should open as soon as permission is granted, and the adapter should compile cleanly.

Right now this activity does three library jobs through chains I can't read at a glance. After saving a new draft, an update or a delete, it calls k.b.a.c_2.c().l(new ContentHolder(...)) from a worker thread. Image loading in the picker's loader goes through d.d.a.b.t(context).p(uri).r0(imageView), and clearing the cache is d.d.a.b.c(this).b(). The permission request is d.l.a.b.b(this).a().a(CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).start(). By their shape I read these as an event-bus post, a Glide with/load/into chain, a memory-cache clear and an AndPermission runtime request. They should be written that way: EventBus.getDefault().post(...), Glide.with(...).load(...).into(...), Glide.get(...).clearMemory(), and AndPermission.with(this).runtime().permission(...).start().

The one change in behaviour is in the permission branch. If any of the three permissions is missing, the code only asks for them. Nothing is hooked to the result, so openImagePicker() runs only in the else branch, when all three were already granted. I'll add onGranted(permissions -> openImagePicker()) so the picker opens right after the user accepts. The sibling mood-book screen now carries a comment saying exactly that. If the user denies, nothing happens, same as today. I'm leaving out an onDenied handler for now; a rationale message is a separate decision.

The adapter is the third problem. imgAdapter is declared as RecyclerView.Adapter<com.dalbelia.moodbar.moodactivity.OuterImgViewHolder>, and onCreateViewHolder and onBindViewHolder use that same type. Yet the body builds an unqualified OuterImgViewHolder, which is probably the holder nested in imgAdapter. I'll use imgAdapter.OuterImgViewHolder in all three places so the generic type, return type and parameter match the class actually built. I still need to check whether anything else in the project refers to the package-level holder before assuming it can go.

Event type matters. This screen already posts ContentHolder. The photo and mood-book screens switch from MoodEvent to ContentHolder, and MoodShowFragment drops NoticeEvent for ContentHolder with the standard @Subscribe/ThreadMode imports. Posting from the background Thread is fine with EventBus. What runs where depends on each subscriber's threadMode, so I'll check that the refresh handlers that touch views are marked MAIN. The "addnew" and "update" strings stay as they are, since subscribers probably branch on them. clearMemory() must run on the main thread. I'll check where the picker calls clearMemoryCache() to be sure it isn't a background path.

The wider build change goes with this. Each file that switches needs whichever of the com.bumptech.glide.Glide, com.yanzhenjie.permission.AndPermission and org.greenrobot.eventbus.EventBus imports it uses. The Gradle dependencies must also resolve to versions that expose these APIs, including runtime() and onGranted on AndPermission. Every subscriber still registered under the old names, in other fragments and activities, has to move to EventBus.getDefault() at the same time. Otherwise posts from here would reach no one. The other screens also get a rounded-corner Glide transform, RoundedCornersTransformation, but this file doesn't use it.

Tests should pin down several things. Saving a new text entry, editing one and deleting one each send one ContentHolder with "addnew" or "update", and the day view refreshes. With permissions missing, granting them opens the picker without a second tap; denying leaves the screen as it is; with all three already granted, the picker opens at once as before. Thumbnails in the picker and preview load through Glide. The nested image adapter inflates and binds groups without a ClassCastException.